The share panel bottom sheet crashes after the system recreates it, for example after a configuration change or process restore. The recreated instance never had its show-state flag set, so dismissing it throws. Calling getParentDialog also throws if no panel has been shown through the static show entry point. Finally, the most recently shown panel stays referenced statically after it is destroyed. Recreated and directly constructed panels should dismiss and resolve their parent dialog without crashing, and destroyed panels should not be kept alive.

Right now isShow is declared with Delegates.notNull, and per its comment only the four-argument constructor assigns it. onDismiss reads it. When the fragment manager restores the dialog, it uses a different constructor, so isShow is never set and onDismiss throws IllegalStateException. The companion's mDialog is a lateinit that only show() assigns, so getParentDialog throws UninitializedPropertyAccessException if show() was never called in this process, which also happens after a process restore. mDialog also keeps the last shown panel, and through it the content fragment and views, alive after the panel is destroyed.

I'll give isShow a default of true so every instance, recreated ones included, has a defined value. That makes the Delegates import unused, so I'll remove it. I considered restoring the flag from a saved bundle, but a plain default is enough for onDismiss to behave, and the four-argument constructor still overrides it. mDialog becomes a nullable var. show() returns the local dialog rather than re-reading the static field. onDestroy clears mDialog only when it still points at this instance, so destroying an older panel doesn't wipe the reference to a newer one. getParentDialog falls back to this when the static field is null. It still returns the latest shown panel when one exists, so the two-panel behaviour described in the comment stays as it is.

Tests should cover these cases. A panel created without the four-argument constructor can be dismissed without throwing. getParentDialog returns the panel itself when show() was never called. After two panels are shown and the first is destroyed, getParentDialog still returns the second. After the last panel is destroyed, the static reference is cleared. Other callers of getParentDialog probably need a quick check that the self fallback suits them.